In the partners list, a failed refresh (pull-down reset) can leave pull-up load-more switched on. Pulling up then asks for the next page from a cursor that no longer matches what is shown. After a failed reset, load-more should stay off until a reset succeeds.

Right now onError calls super.onError and then refreshComplete(false). That is all it does, whether the request was a reset or a load-more. On success the cursor moves forward through page.increasePage(result.getCursor()). The comment says that after an error, pull-up retries the same cursor. That holds for a failed load-more but not for a failed reset. When blResetRefresh is set, the cursor has already been rewound before the request, probably somewhere above the lines I'm reading, and that should be checked. So after a failed reset, the rewound cursor sits behind a list that still shows the old items. If load-more is still enabled, a pull-up would fetch from that cursor.

The fix is to call pullToRefreshListView.setMore(false) in onError when blResetRefresh is true, before refreshComplete(false). A failed load-more should still allow a retry on the same cursor, so that path stays as it is. I'll also narrow the success comment so it only speaks of a failed load-more. I'd rather not restore the old cursor on error. The code only rewinds and advances, so nothing there keeps the previous value. I still need to check that refreshComplete(false) doesn't turn "more" back on. A test should fail a reset and assert that load-more is disabled. It should also fail a load-more and assert that load-more stays enabled with an unchanged cursor.